In the corridor test's worldGenWrites case, the expectation that writes go through is spread over two separate assertions, one for the overworld region and one for the nether region. I want it expressed as a single assertion, so the test reads as one refused case and one accepted case.

Right now worldGenWrites builds two WorldGenRegion instances. One is over overworld. The other, named vanilla, is over nether. An assertFalse checks that the overworld region refuses a STONE setBlock at x 16 and refuses entity 0. Then two assertTrue calls follow. The first checks that the overworld region accepts a block at x 14 and entity 1. The second checks that the nether region accepts the block at x 16 and entity 0. I plan to join the second and third assertions with && into one assertTrue, keeping the same calls in the same order.

The behaviour stays the same. Evaluation short-circuits, so if an overworld call fails, the nether calls never run. That also happened before, because the first assertTrue would already have thrown. Side-effect order is unchanged. The cost is that a failure no longer says which region broke, but with no messages on these asserts that was already vague. The test should still pin down three things: the overworld region refuses writes at x 16, accepts them at x 14, and the nether region accepts x 16.